Across the Compose lambdas and helpers, a value that already has type Composer is cast to Composer again before use, and in places cast twice. These redundant casts add noise and draw lint warnings. The code should read cleanly with identical runtime behaviour.

In this settings lambda, two branches take the incoming $composer, cast it to Composer, and assign it to $this$cache$iv. That local then checks changed(callback) and rememberedValue() to decide whether the click wrapper needs rebuilding. The parameter already has type Composer, so the cast is a no-op and only clutters code that a reader has to work through to follow the caching logic. The same pattern appears in many sibling classes, and some of them go further with double casts such as (Composer) ((Composer) obj2).

I drop the redundant cast and keep the plain assignment. I don't inline the local away, because renaming every later use would widen the edit for no gain. Where the source really is an Object from a FunctionN slot, one cast has to stay. Only the duplicated cast goes there, not the conversion itself.

Behaviour does not change, so compiling cleanly with the warnings gone is the main check. A recomposition test that the callback wrapper is reused when the callback is unchanged would pin that down.